The media-series downloader exposes the item it is downloading through an explicit getter override that also casts the element to a media chapter collection every time it is read. This is clumsy Kotlin and is inconsistent with how the shared downloader contract should present the element. It can also throw during error handling if the element is ever not that type. Downloaders should expose their content element as a plain read-only property, with no forced cast. Error reporting, job tracking and cancellation should keep working exactly as they do today.

Today `MediaSeriesDownloader` keeps the assisted `contentElement` as a private constructor property and separately overrides `getContentElement()`, which returns `contentElement as MediaChapterCollection`. Inside the class, the exception handler and the concurrent video download loop all go through `downloader.getContentElement()` / `videoDownloader.getContentElement()`. The handler uses it to save status as ERROR or NOT_STARTED and to pass the element to `broadcastNetworkError` or `broadcastDownloadingOverWifi`. The loop uses it to key `jobs` by identifier, both for the placeholder `Job()` and then for the async `downloadJob`.

The downloader contract is probably being changed so that the content element is an abstract property rather than a function. The cleanest fit is to make the constructor parameter `@Assisted override val contentElement`, drop the hand-written getter, and switch the call sites to property access. I could keep the getter and have the property delegate to it, but that duplicates the same thing twice. The cast to `MediaChapterCollection` buys nothing here, because the call sites only need `identifier` and the element as a `ContentElement` for status saving and broadcasts. Worse, in the error path a failed cast would throw a ClassCastException and hide the real network or Wi-Fi failure. Dropping it means the property type is just `ContentElement`.

Other implementations of the same contract, such as the video downloader used in the loop, probably need the same treatment, and anything else that calls `getContentElement()` still needs a look. Java callers should keep compiling, since a Kotlin `val` still produces a `getContentElement()` accessor. Kotlin callers have to switch to property syntax.

Tests should pin down three things. A ConnectException, HttpException or IOException still saves ERROR for the downloader's element and sends the network-error broadcast. `DownloadingOverWifiException` still saves ERROR and sends the Wi-Fi broadcast. Any other throwable resets to NOT_STARTED. A test should also check that after a video download is launched, cancelling by the element's identifier reaches the async child job stored under that key.